The script-op handlers no longer compile against the reworked main client class. They still reference the open-interface table, the chat filter field and the byte-to-text helper by names that the rest of the code is moving away from. The handlers need to point at the current members so the project builds again. Script behaviour must stay the same: open-widget lookup, decoding the client-state text, and setting and reading the chat filter.

ScriptOps touches three things that are being renamed. When a widget has no parent, it walks client.openInterfaces with first()/next() to find the open record for the widget's group. It decodes ByteUtils.clientState.data into a string through Bytes.decode. Opcode 5022's partner and 5022 itself store and read client.chatFilterText. Other code already iterates client.nodeTable with firstNode()/nextNode() and casts each node to WidgetRecord, for example the new modal-closing helper in ClientFlags. So I'll switch the group lookup to that table and those iterator calls and keep the WidgetRecord cast. The filter field is probably called chatFilter on the new client, so both the setter and the getter move to that name together. That keeps the lower-casing and trimming on write, and 5022 still returns the stored form.

For the text, I'll use Windows1252Codec.decodeToString and pass offset 0 and the array's full length, so the whole clientState buffer is decoded as before. I still need to check that this codec matches the old helper's character mapping for bytes in the 0x80–0x9F range. A test should check that a script setting "  Foo " reads back "foo", that a parentless widget still finds its group's open record, and that the decoded client-state string is unchanged.